When loading the user's advisor application fails with anything other than an HTTP error, such as a network or parsing failure, nothing happens: no error appears and the screen just sits there. These failures should be reported to the user the same way other errors are.

Right now onRequestLoadFailed only acts when the throwable is an HttpException. A 404 means the user has no application yet and switches to the apply layout. Any other HTTP error goes to handleError. Every other throwable, such as a connection failure or a bad response body, falls through silently, and so does a null. The doc comment even says non-HTTP throwables are ignored. From the user's side, the load just never finishes.

The smallest fix is a second branch: any non-null throwable that is not an HttpException goes to handleError too. A null is still ignored, since there is nothing to report. The 404 handling and the other HTTP paths stay as they are. I'll update the doc comment to say that non-HTTP throwables go to handleError and only null is ignored. Tests should check four cases: a 404 shows the apply layout, a non-404 HttpException calls handleError, something like an IOException calls handleError, and null does nothing.